The converter that builds the self-ident step upload parameters exposes two overloads that share the name createPostUserActionAnalyseIdDocumentResultParamsFrom. One builds the pass-step parameters from an ID document, and the other builds the portrait-step parameters from a list of images. The name describes neither operation, and only the argument type decides which one runs. This makes call sites misleading and easy to get wrong. Each conversion should have a name that says which step parameters it produces.

Today the SDK's portrait-step upload and pass-step upload both call this.apiToDomainConverter.createPostUserActionAnalyseIdDocumentResultParamsFrom. The portrait path passes a list of images and gets back PutSelfIdentPortraitStepParams. The pass path passes a SelfIdentIdDoc and gets back PutSelfIdentPassStepParams. Java picks the overload from the static argument type. The interface comment even admits that the two overloads "share a name but build different step params." In the portrait path the local variable is called postUserActionAnalyseIdDocumentResultParams, which hides the fact that it holds portrait-step params. The name looks like a leftover from an analyse-id-document flow and fits neither step.

I am replacing the overload pair with two distinct names: createPutSelfIdentPassStepParamsFrom and createPutSelfIdentPortraitStepParamsFrom. Each matches the type it returns. I could keep the overloads and just improve the comment, but readers would still have to work out from the argument type which conversion runs. Distinct names make each call site say what it builds. The parameter types, return types and FileNotFoundException throws clauses stay as they are, so the behaviour of each conversion is unchanged. That includes the pass converter's null check, which throws AssertNotNullArgumentException. I am also renaming the portrait call site's local variable to putSelfIdentPortraitStepParams and trimming the interface comment, which no longer needs to explain the overloading.

Three places have to change together: the IWebIdMobileAppApiToSdkDomainConverter interface, its WebIdMobileAppApiToSdkDomainConverter implementation, and both call sites in the SDK. Any other implementer or mock of the interface, such as a test double, probably also needs the new names, and I should check for those. Existing tests of the converter should be updated to call the new names. They should confirm that the images list yields portrait params, that the ID document yields pass params, and that a null ID document still throws.